The startup runnable is hard to read. It casts the status text view to TextView even though the binding already gives that type, and it uses vague local names such as configValues for what is really a list of test device IDs. It should read clearly, with no redundant casts, and behave exactly as it does now, so that it is easier to maintain alongside the other binding cleanups.

In the case 0 branch of StartupRunnable, the code copies activity.binding into a local and then casts statusText to TextView before setting isInvisible. The cast exists only because statusText was probably once typed loosely. Related code now uses the binding fields by their real types, for example gridView in ViewUpdateLambda with no TentsGridView cast. That suggests statusText is now typed as a TextView, or at least a View, so the cast adds nothing. isInvisible is a View extension, so the direct call works either way. I still need to check the binding's field type. Once the cast is gone, the android.widget.TextView import is unused and goes too.

In the IllegalStateException path of the ad volume setup, the empty list passed to setTestDeviceIds is named configValues. Calling it testDeviceIds says what it is. The list stays empty and the order of calls stays the same: set the request configuration, initialize, then set the volume again. This is a rename and a cast cleanup only. A test should confirm that case 0 still hides the status text, clears isBusy and enables the board configuration menu item.